The shared helpers for tying Rx subscriptions to a CompositeDisposable currently live in app.camerautil on a class named ScaleOnLayoutChangeListener. These are the addDisposable, addTo and subscribeWithClickGuard functions. The name suggests a layout listener for camera scaling, so anyone reading a view model or presenter cannot tell that the call is about subscription lifetime. The helpers should live on a class whose name matches what it provides. Every Java and Kotlin caller across the room, agency, login, billing, game and dialog code should use that class. Behaviour must stay exactly the same, and the build must still compile.

MessageViewModel subscribes five handlers, MicAttachmentHandler indices 0 through 4, to RxCallBack fields on RoomMessageHub. The fields include agreeApplyUpMicCallBack, applyUpMicCallBack, inviteUpMicCallBack and userSendEmojiCallBack. Each resulting Disposable goes into compositeDisposable through the static ScaleOnLayoutChangeListener.addDisposable. The null checks on the service and the callbacks are correct and stay as they are. The only thing wrong is the owner class name. It describes a layout-change listener, not a disposable utility, which makes a grep for lifecycle handling misleading.

I am moving the companion functions onto ApmUtils in the same app.camerautil package. I considered keeping ScaleOnLayoutChangeListener and adding a typealias or delegating wrappers, but that leaves two names for the same thing and the misleading one never goes away. Moving the whole helper set means every call site names one class. The Kotlin files use member imports such as ScaleOnLayoutChangeListener.Companion.addDisposable. Some alias them, for example addDisposable as subscribe, or addTo as addDisposable. Those aliases need care: only the qualifier changes, and the alias names stay put so the bodies of those presenters need no edits. The Java callers, MessageViewModel among them, call the class statically. That probably means the functions carry @JvmStatic on the companion, and I need to confirm that this annotation moves with them. Otherwise the Java calls would have to go through ApmUtils.Companion.

There are many more call sites than the ones I have listed so far: agency view models, invite and wear-item view models, the user-list presenters, login, billing, the game web views and the CP dialog. I should search the whole project for ScaleOnLayoutChangeListener so no import is left dangling. If the old class also holds real layout-listener code, it needs a look before I decide whether it survives. Where ApmUtils already exists, I need to check that its existing members do not collide with addDisposable, addTo or subscribeWithClickGuard.

No runtime behaviour should change, so the compiler is the main check. A full build of every module catches any missed import or a lost @JvmStatic. A small unit test that calls ApmUtils.addDisposable with a fresh CompositeDisposable would pin the contract: the disposable is added, and disposing the composite disposes the subscription. Running MessageViewModel's subscription setup with a null service should still subscribe nothing.